The goods extraction window no longer builds against the reworked shared code. The common panel base class, the ORM session, the user-defined column definitions and the goods clipboard have all had their APIs reshaped, and the sibling panels are already being moved over to them. This window still uses the old calls. It needs to compile against the current APIs and behave as it does today: the same condition groups and result layout, the code column and its sort order, user-column selection, and taking the clipboard's goods IDs when that box is checked.

Today this window builds its whole layout by asking each child panel for its layout item through `getItem()`. That covers the condition toggles, range panels, period panels, category panels, the result table and the goods list and option panels. The nested maker, supplier and staple-code panels do the same when they build their own `FormItem`. The result table's code column and its comparator fetch each row with `session.loadById(id)` and cast it to `Goods`. The user-defined column toggle overrides `onSelectionChanged` with a `UserColDef.UserColBinding` parameter. The clip checkbox snapshots the clipboard with `GoodsClipboard.getInstance().getGoodsIds(session)` wrapped in `Arrays.asList`.

The shared pieces underneath have moved. The neighbouring panels are switching from `getItem()` to `getPanelItem()`, from `register`/`addSubPanel` to `addChildren`, and from `init`/`initControls` to `initialize`. They also now reach storage through `session` rather than `queries`, and import `GoodsClipboard` from the `clip` package instead of `clipboard`. This window has to follow. The accessor on every child becomes `getPanelItem()`. Row lookup becomes `session.getById`. The binding type is now nested in `UserColDefTable`. The clipboard read becomes the static `GoodsClipboard.queryIds2(session)`. The name `queryIds2` is unclear to me, but it is the entry point the clipboard now offers. I still need to check that this file's `GoodsClipboard` import points at the new package.

I want a straight rename at each call site, not a compatibility layer. I could keep old `getItem()` or `loadById` delegates on the base classes. But the other panels are already being rewritten to the new names, and leaving aliases would keep two spellings of the same thing alive. The file is large but the edits are mechanical. The layout arrays, the weights, the `ButtonItem` handler names `toClip` and `doExport`, and the `exportButton` id all stay exactly as they are. The rendered form should be identical.

The semantics of the renamed calls are what worry me. If `getById` differs from `loadById` in what it does for an unknown id (null versus an exception), then the code column and especially the comparator could behave differently. The comparator loads two rows per comparison and subtracts `gds_code` values. I'll read `getById` before trusting it. For the clipboard, `Arrays.asList` only gives a list of ids if `queryIds2` returns an array. If it returns a collection, the varargs `Arrays.asList` will still accept it as a single element, so a mismatch could slip through quietly. The snapshot behaviour stays put: the ids are taken once at check time, and later clipboard changes are not seen until the box is toggled again. The `bizModel.userColumn.set(defValue)` call should accept the `UserColDefTable` binding without further change. I'll confirm the field's declared type still matches.

Beyond this file, any other caller of the old names also has to move. That includes the other goods and import panels, and anything else calling `getItem()` on a `BasePanel` or `loadById` on the session. The compiler will list the stragglers once the old methods are gone. Inner panels here that override lifecycle hooks may also need the `initialize` rename. Those still need a look.

A test should build the window and check that the condition `GroupSpec` has the same tabs and children as before. It should confirm that the code column formats `gds_code` as text and that sorting orders rows by ascending code. It should check that choosing a user-defined column set reaches `bizModel.userColumn`. Finally, with goods on the clipboard, checking the clip box should fill `bizModel.goodsClip` with exactly those ids.